The helpers in h0_2 that parse model options, map JSON arrays and encode URL components fetch their shared JSON helper through API holder classes that no longer fit the project's naming. They should reach that same helper through the right holders so the code keeps building and reads clearly.

Three spots in h0_2 grab a static jsonHelper into a local named helper before doing their work. The model-option parsing and encodeUrlComponent take it from ChatApiClient, and mapJsonArray takes it from MailApi. In encodeUrlComponent the local is never used: the method just runs URLEncoder.encode with UTF-8 and then swaps "+" for "%20". So the read mostly matters for which holder class gets loaded and initialized first. This is part of a wider renaming sweep, and these holders probably no longer match where the helper is meant to live. That means the references need repointing: ResearchApi for the two ChatApiClient reads and SkillsApi for the MailApi one.

I repoint the reads rather than drop the unused locals. Dropping them could change class initialization order in ways I have not checked, and keeping the edit to a pure retarget keeps the sweep mechanical. I still need to confirm that each new holder exposes a static jsonHelper of type h0_2. Tests should show that behaviour stays the same: encodeUrlComponent still turns spaces into "%20", mapJsonArray still returns a list of the input length with the transform applied, and model entries still pick up their options from modelsInfo.